Reopening the cover/material picker in the photo editor adds the same classify tabs and materials again on every reload, so the lists fill with duplicates. Loading materials should refresh the lists instead. Also, when the material download fails, the user gets no feedback; show an error message.

In setCoverMode, the bindClassifies callback calls addAll on the activity's classifyList and on materialList, then notifies the adapters. Nothing empties either list first. Each time the cover mode is entered and classifies load, every entry is appended again, so the tabs and the material grid repeat. The doc comment on setCoverMode even says that with flag true the classifies are appended and not replaced. That is what goes wrong, not what anyone wants. I'll clear both lists before the addAll calls and rewrite the comment to say the contents are replaced. Clearing inside the callback rather than up front keeps the old items on screen until the new data arrives.

The onError handler of the download subscription only calls printStackTrace, so a failed load is silent. I'll add a short Toast using the existing R.string.shop_down_exception, which probably needs a check that the string exists. A test should enter cover mode twice and check that classifyList and materialList hold exactly one load's items. It should also make the load fail and check that the toast appears.